The Java callback wrappers for customer-info updates and web-purchase redemption give their parameters the placeholder name p0. That makes stack traces, debugger views and generated bindings harder to read. Each parameter should carry a meaningful name, matching its type, with no change in behavior.

In UpdatedCustomerInfoListenerImplementor, onReceived takes a CustomerInfo called p0 and forwards it unchanged to the native n_onReceived, whose declaration also uses p0. The comment above the call refers to p0 too. The name tells a reader nothing. It also probably leaks into whatever managed-side signature or tooling reads these parameter names. I'm renaming it to customerInfo throughout: the public method, the native declaration, and the comment. The comment must keep saying that the value, null included, is passed through as received. The same cleanup applies to RedeemWebPurchaseListenerImplementor, where handleResult's p0 becomes result in both the method and n_handleResult.

Java parameter names are not part of the method signature. So the JNI binding between onReceived and the native method stays as it is. If the registration strings for the native methods encode only types, they need no edit, though I should check them. A test would confirm that callbacks still reach the managed handlers, with a null CustomerInfo still forwarded as null.